The account-number confirmation binding class does not build and is hard to read. Its constructor declares a run of local variables before calling the superclass constructor, which Java does not allow. Every call into the data-binding base class and into LiveData goes through short, unclear names, so nobody can tell which lifecycle hook is being overridden or which value is read. The class should compile against the standard data-binding and lifecycle libraries and use their real method and type names, like the neighbouring binding classes, while binding the views exactly as it does now.

Right now the public constructor calls p(...) to map the view tree into an 18-slot array, casts seventeen slots into named locals, and only then calls super(...). That is a compile error in Java, because the superclass constructor call has to come first. The rest of the class overrides methods named f(), l(), n(), q(), x() and calls e(), s() and y(). The LiveData fields are typed as androidx.lifecycle.s_2, read through d(), written through k(), and unboxed with androidx.window.layout.b_2.n(...). None of these names say anything, and they have to match what the base class really declares or the overrides will not bind.

The fix for the constructor is to have the public constructor delegate with this(...) to a private constructor that takes the mapped Object[] as a parameter, and to do the casts inline in the super(...) argument list. The sibling bindings for the paperless transfer screens already use this two-constructor pattern, so following it keeps the classes consistent. I could instead move the casts into a static helper, but that adds a method for no gain. The slot indices must stay the same: 1, 2, 0, 8, 15, 9, 4, 5, 7, 6 and 3 in that order for the superclass, and slot 10 for mboundView10. Without the local, I cast slot 10 twice, once to assign the field and once to clear its tag.

For the renames I map each call by what it does. f() is executeBindings, l() is hasPendingBindings (it returns whether mDirtyFlags is non-zero), and n() is invalidateAll (it sets the flags to 0x100 and requests a rebind). x() is setVariable, handling ids 2 and 4. s() is requestRebind, e() is notifyPropertyChanged, y() is updateLiveDataRegistration, and p() is mapBindings. On the LiveData side, s_2 becomes MutableLiveData, d() becomes getValue(), k() becomes setValue(), and the unbox helper becomes ViewDataBinding.safeUnbox, which needs the ViewDataBinding import. The one that needs care is q(int, int, Object): the library's onFieldChange takes (int localFieldId, Object object, int fieldId). I reorder the parameters but keep the names, so i is still the local id and i2 is still the property id, and the body's checks keep their meaning.

Edge cases. The bit masks must stay untouched: 0x182, 0x184, 0x188, 0x190 and 0x1a0, the high bits ORed only into the local j, and the 0x40 and 0x80 bits set by the fragment and view-model setters. safeUnbox of a null Boolean has to give false, which is how the old helper was used for missing view models. A few comments still refer to f() and x() by their old names. I update the mDirtyFlags doc comment, and the others need a look so they don't mislead. Some other short names in the click handler, such as the h9.h_2.l call, are outside this rename and stay as they are.

Other files have to change with this one. The paperless transfer bindings and the extra-data confirm binding rely on the same base-class methods and the same LiveData type, so their overrides, imports and mapBindings calls need the same renames. Otherwise they override methods that no longer exist.

A test should inflate the layout, build the binding and check three things. hasPendingBindings() is true right after construction. setVariable returns true for ids 2 and 4 and false for any other id. onFieldChange returns false for a non-zero property id. After executeBindings, setting confirmEnabled to true should give all three inputs the red stroke background, and amountVisible should drive whether mboundView10 is enabled. Setting amountVisible to false should leave the next button disabled.